Lint and IDE warnings are cluttering this activity and the fragments that share its JSON feed-parsing pattern. There are write-only fields, unused locals, a redundant cast on getLayoutInflater(), and in places unused imports and pointless numeric casts. The code should compile cleanly without these warnings and behave exactly as it does now, so that real problems stand out.

In this activity, `vtotle` is assigned `String.valueOf(items.length())` right after the items array is fetched, and nothing in the lines I'm touching reads it. `actionText` is looked up from the custom action bar view and never used. The `(LayoutInflater)` cast is redundant because `getLayoutInflater()` already returns that type. The same `vtotle` write-only pattern appears in Channel_Fragment, Playlist_Fragment, AllVideo_Fragment and Home_Fragment, so I'll clean them together. MainActivity has the same cast. Home_Fragment also has unused InputFilter arrays and an `(int)(getScrollX() + 1.00)` cast that collapses to plain integer addition.

I'm deleting rather than wiring `vtotle` into the UI, because nothing asks for a count display. Removing `actionText` doesn't change behaviour, since `findViewById` has no side effects. I still need to grep each class for any remaining reads of `vtotle` before dropping the declaration, or the build breaks. There's no logic change to test. A build with no new warnings, plus a quick smoke run of feed loading and auto-scrolling, is enough.